Each screen picks its toolbar look by passing a bare number to setToolbarStyle. The user-info screen uses a local byte written as 0b1111, and others use 7, 9 or 20. Nobody can tell which number means which look. Screens should name the toolbar layout they want, with every toolbar looking exactly as it does today.

In UserInfoMagicActivity.onCreate I declare a local byte style = 0b1111 and pass it to setToolbarStyle. The other BaseMagicActivity subclasses do the same thing with different numbers: WebViewActivity passes 20, SettingMagicActivity 5, VerifiedMagicActivity a byte 0b1000, and so on. Each number seems to select one screen's toolbar setup. Written as binary or decimal, it tells the reader nothing, and nothing stops two screens from silently sharing or colliding on a value.

I'm giving each screen's style a named constant in a shared ToolbarHelper class in the base package. This screen then calls setToolbarStyle(ToolbarHelper.USER_INFO) and drops the byte local. I'm not moving to an enum, because that would change setToolbarStyle's signature and whatever switches on the number. Since setToolbarStyle(20) compiles, the parameter is probably an int, and the byte here just widened into it.

USER_INFO has to equal 15 so the toolbar doesn't change. Each other constant has to keep its screen's current number in the same way, for example VERIFIED equal to 8. A test should pin every constant to its old value.